The private message conversation screen is supposed to show only the most recent page of messages and load earlier ones when the user pulls down on the list. Nothing tests this: the current tests only check that tapping a contact on the message tab opens the right conversation. If paging or the pull-down load breaks, users would see only part of a long chat and could not scroll back, and nothing would catch it. I want a test that covers this end to end, from the message tab.

The existing conversation test logs in, opens the message tab, clicks Bob's row and checks that the launched intent carries Bob's user id under "key_talk_user". It never looks at what the conversation screen shows. I will seed more messages than fit on one page: 25 lines, alternating between me and Bob, with text "line 101" to "line 125" so that order is easy to read. Then I open the conversation the same way, find the PullToRefreshListView with id iv, and read the inner ListView through getRefreshableView().

Checking the adapter count is the most direct way to see the page size. The adapter count seems to include two extra entries from the list wrapper, probably the pull-to-refresh loading views, so I subtract 2. After that I expect 21 on first load, which I read as one header row plus the newest 20 messages. "line 125" must be among the visible texts. To trigger the load I call setRefreshing() on the same view, which acts like a user pull without having to fake touch events, and then wait with settle. After that the count minus 2 must be 26: the header plus all 25 messages. The item at position 2 must be a PrivateMessageTalkMessage whose mContent is "line 101", so the older page goes in at the top in order and is not added to the end. I still need to confirm that position 2 is the first real message with this adapter's offsets.

Having 25 messages covers a partial second page, which is the normal case. The settle delays need to be long enough for the loads to finish. The test needs imports for ListView, PullToRefreshListView and PrivateMessageTalkMessage. Nothing in the app code should need to change.